The dashboard list rows still implement the old `recycler.ListItem` contract, and some of them look up views through `ResourceIds` indirection. They need to move to the `v2.ListItem` interface that the new RecyclerView adapter consumes, so the dashboard can render through it. Behaviour must not change, including which string fills which TextView.

DoubleStringHolder currently implements `recycler.ListItem` through `bindView`, `onViewRecycled` and `getLayoutResId()`. Its bind puts `first` into the administrationTv view and `second` into the maidenTv view, both looked up through `ResourceIds`. The new `v2.ListItem` contract names these `bind`, `onRecycled` and a `layoutRes` property. The new adapter reads `layoutRes` as the item's view type, so the layout must keep coming back as `R.layout.double_string_holder`. I migrate the holder by renaming the overrides and turning the layout getter into a property getter. While I'm in it, I swap the `ResourceIds` lookups for `R.id` directly and drop the unused import. I do that only in the holders whose ids I know live in `R.id`, not in every holder.

The kdoc warns that swapping the arguments swaps the text, so the first-to-administrationTv and second-to-maidenTv mapping must stay exactly as it is. `onRecycled` stays empty. The sibling holders get the same mechanical migration. Any remaining callers of the old `recycler` adapter or its method names probably still need a look. A test should bind a DoubleStringHolder to the inflated layout and assert each TextView's text. It should also assert that `layoutRes` equals `R.layout.double_string_holder`.